On the product detail screen, the quantity box can be cleared by typing. If the user then taps plus or minus, the app crashes, because the empty text is not a number. An empty box should instead behave like a count of 0. Plus should then give 1, as long as stock allows. Minus should fall back to the minimum of 1.

Both the plus and the minus click handlers call Integer.parseInt on num.getText().toString() directly. Clearing the box makes that throw a NumberFormatException, and the activity dies. Plus compares mDetail.getInventoryQuantity() against the parsed count and shows a toast at or above stock. Minus clamps the result to at least 1. The smallest fix is to prefix "0" before parsing, so empty text parses as 0 and a number like 3 still parses as 3. With that, plus on an empty box gives 1 unless stock is 0 or less, in which case the toast shows. Minus computes -1 and clamps to 1. I prefer the prefix over a try/catch because it keeps each handler to one line. Non-numeric text would still throw; the input type probably prevents that, but it is worth checking.

The cash screen's plus and minus handlers have the same parse and need the same fix. Its minus check should become `mumber <= 1` so an empty box is left alone. A test should clear the box, tap minus and plus, and expect 1.